In the accept-payment mode list, the "ADD NEW" row is handled like any other payment mode. Tapping it writes "ADD NEW" as the order's mode and finishes the payment. The order ends up wrongly marked as paid. Tapping "ADD NEW" should instead take the user to the payment settings so they can add a mode, and the order should stay unpaid.

Today the click listener in AcceptPaymentModeAdapter reads the label at holder.getAdapterPosition() at click time and calls order.setMode with it. It then hands finishPayment to ReceiptReportPush.pushReceiptReport as its callback. Nothing checks what the label is. The "ADD NEW" entry, which is probably placed in paymentModes as the last row, goes down that same path and records a bogus mode. I'll compare the label case-insensitively against "ADD NEW" before anything else runs. On a match I call StateValue.stateHomeBaseListener.openAddNew("payment") and return early, so neither setMode nor the report push happens. I'm keying on the label rather than on "last position" because the list contents may vary, and the label is what the user sees and taps.

PaymentModeAdapter in the bottom sheet has the same flaw and gets the identical guard, so both payment screens behave alike. I'm assuming the home listener is set while these screens are showing, though that still needs a check. The test should open the mode sheet for an order and tap the final row. It should then assert that SettingsActivity was started with the "payment" extra set to true, and that the stored order still has no mode.